Car cells in the select-car list can show stale visuals after being recycled. A cell that last showed a wallpaper can keep it hidden when it next shows a car photo. A cell can also keep its car image, or a leftover name text color, from an earlier state. Each cell should look correct for its own image type, whatever it showed before.

In SelectCarAdapter the bind step switches on CarCellImageType. The car-image branch hides the gradient and wallpaper, then loads the car image, but it never makes carImage visible. The Wallpaper branch shows the gradient and wallpaper but never hides carImage. The last branch hides all three views but never resets the name's text color. Views are recycled, so each branch inherits whatever an earlier bind left behind. A car cell that was once a no-image cell keeps its image view invisible. A wallpaper cell can still show an old car photo. The name can keep a color that the wallpaper branch probably set.

The fix is to have every branch set each affected property itself, rather than rely on defaults. I make carImage visible in the car-image branch, hide it in the Wallpaper branch, and set the name to R.color.text_color in the last branch. The garage card binding has the same missing color reset in its no-photo path, so it gets the same fix. A test should bind one holder through each type in turn and check the visibility of carImage, wallpaperImage and gradientView, plus the name color, after every step.